The ListAdapter factory has a second, short entry point that takes only owner, row layout and binder, and hardcodes its own defaults. It duplicates the full form and can drift from it. Callers should have one factory with one set of defaults.

Right now there are two ListAdapter factories. The full one takes owner, layoutRes, preloaderLayoutId, selectable (defaulting to true) and a binder, and builds a JavaListAdapter. The short one takes owner, layoutRes and binder, and calls JavaListAdapter with R.layout.cell_preloader and true written out by hand. So the short form's defaults live in a separate place from the full form's. If someone changes the default preloader or selectable value on the full form, short-form callers quietly keep the old values. I would rather drop the short overload than keep it in sync by hand, so the full form's default parameters become the only source.

Before removing it, I need to confirm that preloaderLayoutId on the full form also defaults to R.layout.cell_preloader. If it does, calls written as ListAdapter(owner, layout) { … } still resolve, now to the full form, with the same behaviour. If it has no default, every short-form call site has to be updated. A test should build an adapter with only owner, layout and binder and check that it uses the cell_preloader layout and is selectable.